StatusArgs, the parameter object for status pages, currently subclasses Bundle. This exposes every Bundle mutator on the public surface, ties the abstraction to a concrete platform class, and forces StatusDelegate to detect the args type with an instanceof check. StatusArgs should stay a plain argument object that can still produce a Bundle. StatusHost's show-style methods should accept any status entry.

Right now StatusArgs extends Bundle and implements the marker interface StatusEntry. Its create factories call putString and putInt on the instance itself. StatusDelegate reads the entry by checking entry instanceof Bundle, and it falls back to an empty Bundle otherwise. So any StatusEntry that is not a Bundle silently loses its background, value and text. The root cause is that StatusEntry carries no contract. I'll give the interface a toBundle() method. StatusArgs will then wrap a private final Bundle and return it from toBundle(). The factories will write into that field, and the KEY_* constants stay as they are.

Most StatusHost overloads that take Bundle (show, showStatus, showState, setState, updateStatus) switch to StatusEntry and map null to null before calling setStatus. Existing callers that pass StatusArgs to these methods still compile. showWithArgs gets a StatusEntry overload alongside its Bundle one, and showStatusWithExtras keeps taking a raw Bundle. StatusDelegate should call toBundle() and keep the empty-Bundle fallback when it returns null. Other callers that pass StatusArgs where a Bundle is expected probably need a look. A test should check that create(type, bg, icon, text) yields a Bundle with those keys, and that a null entry leads to setStatus receiving null.